Toast messages across the app are shown through `ToastUtils2`, a second toast helper with an unclear name, while the rest of the utilities are expected to funnel through a single `ToastUtils` entry point. Call sites in the article opener, link and feed loaders, dialogs, JS API bridge, video and phone helpers and several callbacks all use the duplicate. The aim is one consistent toast helper everywhere, so the codebase stops carrying two parallel APIs. Every message, gravity and timing that users see today should stay exactly the same.

Right now `ArticleOpener` reports every user-facing condition through `ToastUtils2.showToast`. It uses it for the blank-id and blank-link "链接不存在" message and the "加载中，请稍候..." notice in `gotoArticleIdWithEntry`, `gotoArticleIdFull`, `gotoArticleItemId` and `gotoLinkWithFlag`. It uses it for the null-article and deleted-article checks in `gotoArticleBvoWithEntry`, and for the two `R.string.make_article_data_failed` fallbacks. The calls pass either a string literal or a string resource id. The same helper is used across many other classes, including one overload with gravity and offsets, seen in `UploadFailToast` and `ToastSubmitFailedRunnable`.

The need is consolidation. Two helpers doing the same thing make it unclear which one new code should call. I want every call site to go through `ToastUtils.showToast` instead. For that to be a pure rename, `ToastUtils` has to offer every overload the call sites rely on: (Context, String), (Context, int resId), and (Context, String, int gravity, int x, int y). Before I touch anything I need to check that those signatures exist there and behave the same way, for example whether they reuse one toast instance and how long it shows. If any overload is missing, I add it to `ToastUtils` rather than keep a special case here.

I considered keeping `ToastUtils2` as a thin delegate to `ToastUtils`, which would leave the call sites alone. That still leaves two names for one job, so the plan is to switch the calls directly and update the import lines. In `ArticleOpener` the class may be referenced through an import or a same-package lookup, so I have to check the imports at the top of that file as well. Once no references remain, `ToastUtils2` can probably be deleted. I'll confirm that with a project-wide search, since more files than the ones I've listed use it.

On edge cases: the early returns and the `callback.onDone()` call in `gotoArticleIdFull` stay exactly where they are. Only the receiver class of the toast changes, so control flow is identical. The strings and resource ids are unchanged. `BlacklistImCallback` passes `errorCode.getMessage()` and `ActionHelper` may pass `result.getMessage()`, and either could be null. `ToastUtils` must handle a null or empty string no worse than the old helper did, so that is worth checking. `ToastJsApi` already guards with `StringUtils.hasContent`.

To test this, a build must compile with zero remaining references to `ToastUtils2`. A small Robolectric-style check should confirm that `gotoArticleIdFull` with a blank id shows "链接不存在", calls `onDone`, and starts no task. A second check should confirm that the gravity overload still centres the upload-failure toast.